Several Robolectric tests wait for the app to start an activity by spinning on `Screens.nextIntent()` and stashing the result in a one-element array. This boilerplate repeats across many test classes and makes each assertion harder to read. Waiting for the next started intent should be a single, readable call that returns the intent.

In `AdvanceDescActivityTest`, the share test clicks `fb_share`. It then declares an `Intent[] chooser`, calls `Screens.waitUntil` with a lambda that assigns `Screens.nextIntent()` into `chooser[0]`, and reads `EXTRA_INTENT` from `chooser[0]`. The array exists only because a lambda cannot assign a local variable. The same pattern appears in the category list, PDF download, PDF books, bookmark and progress-bar tests. I'll move it once into `Screens` as `awaitNextIntent()`, which wraps the same `waitUntil` and array logic and returns the intent. Each caller then holds a plain `Intent` local.

Behaviour stays the same. The helper polls `nextIntent()` until it returns non-null, so a timeout still fails inside `waitUntil`. Places that call `nextIntent()` directly because the intent is already queued can stay as they are. Here the chooser's wrapped `ACTION_SEND` and its `EXTRA_STREAM` URI assertions don't change. The tests themselves are the check: they should pass exactly as before.